The USB discovery code carries needless clutter. It uses throwaway local variables that are assigned once and then passed on, a bare API level number where a named Android version constant exists, and in the accessory path a misleading variable name and a hard-coded prefix length. I want this tidied so the discoverers are easier to read and maintain. Behaviour must not change.

In UsbDeviceDiscoverer, checkAvailability builds the StarIO10IllegalHostDeviceStateException from two locals, message and code, that serve no other purpose. getSerialNumber compares Build.VERSION.SDK_INT against the literal 29. The fallback branch that sets settings.identifier goes through a temporary var name holding usbDevice.deviceName. I plan to inline the locals and compare against Build.VERSION_CODES.Q, which is API 29. That keeps the >= check exactly as it is, so permission is still requested on Q and later and the serial lookup behaves the same. I am choosing the named constant over a comment explaining 29 because the constant documents itself.

The accessory discoverer has the same checkAvailability pattern, so I'll clean it up in step. There I also rename usbPermissionHelper to usbPermissionRequester so it matches its type, and replace substring(6) with USB_SERIAL_PREFIX.length. The comment says the prefix "UsSrN=" is six characters, so the result is unchanged. I'll also inline the InterfaceType.Usb and accessory.model temporaries. Nothing here should change output, so existing tests ought to pass untouched. A test worth pinning checks that "UsSrN=ABC123" still extracts as "ABC123" and that the identifier falls back to the device name when there is no serial.